Pressing OK in the admin password pane disables the button while the password check runs in the background and re-enables it afterwards. Today both of those toggles inside the background task happen on the worker thread, not on the JavaFX application thread. The button is part of a shown scene, so touching it off the FX thread can cause flaky UI or exceptions. The OK button should still be disabled during the check and enabled again after it, with both changes made on the FX thread.

In okButtonProc the OK button is disabled at once on the calling thread. That is fine because the click handler runs on the FX thread. Then AsyncRXTask.doInBackgroundAsSafe starts the check. Inside that task, okButton.setDisable(true) is called again, and the finally block calls okButton.setDisable(false). Both run on the background thread against a node in a live scene. The check itself has to stay off the FX thread, since checkPassword() refuses it, so moving the whole task is not an option. Instead I'll route only the two button toggles through the FX utilities. The disable inside the task goes through publishInMainThreadAsSafeWithWaiting, so it has landed before the check begins. The re-enable in finally goes through publishInMainThreadAsSafe, because nothing after it needs to wait. I'll also update the comment to say that the re-enable happens on the FX thread.

For the test, okInShownPaneChecksEnteredPasswordAndHides should record whether each change to the OK button's disableProperty fires on the FX thread. The listener is attached after lookup and before the click. The first setDisable(true) on the FX thread fires it: the button starts enabled, so that is probably a real change. The second setDisable(true) inside the task is a no-op and fires nothing. So I expect exactly two notifications: the immediate disable and the final enable. Both must be true. Because the re-enable is posted asynchronously, the wait loop has to keep polling until the stage is hidden and both notifications have arrived.